Colour values in the home feed toolbar and other Compose screens go through a project-local packed colour type instead of Compose's standard Color. This makes signatures such as TopBar's colour parameters awkward to call. Colour handling should use Compose's Color type throughout.

CollapsingToolbarElementsColor picks its colour from HomeFeedComposeFragment.isToolbarDark. A light toolbar gets the primary colour at 0.9 alpha. A dark one gets a fixed ARGB value, 4279769370L, masked to 32 bits and shifted into the high half of a 64-bit colour. It builds and wraps the result through the o.PackedColor helper. Many other places do the same. Examples are the Themer-based tints, the offline header backgrounds, ThemeColorResolver.readColor and the TopBar parameters in ModelFactoryBuilder. So the codebase carries a parallel colour type that Compose APIs don't share.

I'll switch each use site to androidx.compose.ui.graphics.Color and keep the call shapes the same: fromBits, withAlpha, wrap, of, and the default and icon accessors. A wrapper or typealias would just hide the duplication. The bit layout must not change, so the mask and shift stay as they are. Still to do: confirm Color provides every helper used here, and update the remaining callers of readColor and TopBar. A test should check that the light and dark toolbar colours resolve to the same ARGB values as before.